The push tests carry internal tracking codes ("J51", "J52") in their test method names and in the class doc comment. Those codes mean nothing to anyone reading or running the suite. The tests should be named and described only by the behaviour they check.

PushTest has two tests, j51_pushShowsNotificationAndUpdatesTheCounter and j52_deviceRegisteredOnBindAndUnregisteredOnSignOut. The class KDoc repeats the same J51/J52 labels. The descriptive part of each name already says what the test checks, so the prefixes add nothing. They also tie the suite to a numbering scheme that readers can't look up. I'm dropping the prefixes and keeping the rest of each name unchanged, so the names read as plain behaviour descriptions. In the doc comment I'm removing the labels and keeping the sentence about pushes shown and posted on the bus and device registration.

The test bodies stay exactly as they are. This is a pure rename, so the pass/fail behaviour doesn't change. The same labelling was probably applied elsewhere, so other test files likely need the same cleanup. Any CI filters or docs that refer to tests by the old method names are worth a quick grep.